Before the server has sent its configuration, the face image / upload server URL comes back as an empty string, so uploads made before then have no server. It should fall back to the app's configured upload server URL instead, so uploads work from the start.

Right now getFaceImageUrl in ConfigSharedPreferencesManager reads KEY_FACE_IMAGE_URL and defaults to an empty string. The value is probably written only once the server sends its config. Until then, any caller that builds an upload request from it gets no usable address. The app already carries an upload server address as a resource, im_upload_server_url, so the natural fix is to use that as the default. That is better than making every caller check for an empty value and substitute something.

Once the server has sent a value, the stored one still wins, because it is only a default. If the server ever stores an empty string, that empty string is still returned, since getString only falls back when the key is absent. I need to import the SDK's R and make sure each app flavour defines im_upload_server_url. Callers that treat an empty string as "not configured" still need a look, because they will no longer see one. A test should check both cases: with nothing stored, the resource value comes back; with a stored value, the stored value comes back.